In the forced sign-in's e-mail verification step, tapping Continue does nothing a rider can see. The check's answer is never shown, so a verified rider is never let through to the main screen and an unverified one is never told the address still needs verifying. Both outcomes should be visible.

Today the verification check in ForcedSusiViewModel ends in a VerificationApiState whose only signal is verified. When the user has not verified, the result carries verified = false, and that is indistinguishable from the default idle state. The fragment only observes the error field, so neither outcome produces anything. For the screen to tell the rider "not verified yet" rather than silently going idle, the state must record that a check has answered. I am adding a checked flag, set only on the success path. The error path keeps using the error field and leaves checked unset, so a failed check does not read as a "not verified" answer.

The fragment then needs a showState that maps each state to a dialog: progress while checking or resending, a confirmation when the resend has been sent, finish when verified, the failure notice when checked but not verified, and clearing when there is no error. Finishing the step needs a finishVerified action on the coordinator. SusiNavigator's finishWithResult(false) should route to the verification step instead of the main screen.

A test should sign in as an unverified rider and tap Continue, then expect the failure text to appear while still in ForcedSusiActivity. After a resend it should expect the sent confirmation, and a further Continue should reach MainActivity.